The search dialog fragment still reports caught exceptions through a helper with an unclear name. It also registers itself with the reveal animator through a call named like a getter. Other screens now use the project's shared error reporter. This dialog should match them and read clearly, with no change in behaviour.

Today the fragment clears the dialog's dismiss and cancel listeners inside a try block. Any exception there goes to n_2.a, whose meaning is unclear from its name. Other classes in the project now route caught exceptions to a shared ErrorReporter, so I point this catch at ErrorReporter.report and import it from base. The exception is still swallowed after being reported, and I keep that as it is.

The second issue is in setup. After the CircularRevealAnimator is constructed, the fragment hands itself over as the VisibilityListener by calling getListener(this). That reads like a getter even though it stores the listener. I switch it to setListener(this), which only works if the animator exposes a setter by that name, so I still need to check that class and any other callers of getListener. The key listener is still attached only when getDialog() is non-null.

A test should confirm two things: the fragment receives the animator's visibility callbacks, and an exception thrown while clearing the listeners reaches the reporter without crashing.